The tire pressure presenter looks up its accessibility labels for the four wheel positions (front left, front right, rear left, rear right) through the formatter's old string accessor. That accessor is being renamed to getStringById across the shared collaborators. This presenter must follow the rename so it still builds and still announces the same labels.

Inside TirePressurePresenter2, a switch on the description maps TIRE_PRESSURE_LF_VALUE, RF, LR and RR to labels. It fetches each label by calling statusFormatter.getString with an AppResources6.Strings2 accessibility id. Any other value falls through to an empty string. The formatter's id-based lookup is now called getStringById, so every call site has to move to the new name. Other files in the same change rename members on shared collaborators in the same way, for example busEventHelper.show and setOptionSelected.

I only swap the method name at the four call sites. The ids, the switch order and the empty-string default stay as they are. Adding a wrapper or keeping the old name alive would just spread the naming inconsistency this rename is meant to remove. Other callers of the formatter's old accessor probably need the same update, and that needs a look. A test should check that each of the four wheel descriptions still produces its matching accessibility label and that an unknown description still produces "".